When the fingerprint certificate storage cannot be rebuilt during initialization, for example because the master key or password files cannot be written, init() still reports success, and later calls fail unpredictably. count() can also crash if the certificate list is unavailable. Init should report the failure with a clear error code and message, and count() should return zero instead of crashing.

Right now init() calls remakeAll() when the secret key entry is missing from the keystore or when the files are missing, and it throws away the return value. remakeAll() already returns -3 when its catch block fires, but that value goes nowhere, so init carries on as if nothing went wrong. I'll keep remakeAll's result in a local that starts at 0. If it comes back negative, I'll store it in mLastErrorCode and return it, the same way the earlier checks in init exit early. I'd rather pass remakeAll's own code up than invent a new enum value, because callers and tests can then see -3 directly. remakeAll's catch block doesn't set mLastErrorString, so I'll set a Korean message there saying that creating the master key and certificate password file failed.

count() calls size() on getCertifcateList() without checking, so it needs a null guard that returns 0. A test should make the IV file unwritable by replacing it with a directory, then check that a fresh manager's init() returns -3.